On the device screen, when the Bluetooth connection state changes while an unbind request is in progress, the unbind button stays disabled and keeps its in-progress label, so the user can't retry unbinding. Separately, the firmware version read from the band is saved but not remembered by the screen, so later logic can't use it.

In the connection-state callback, the activity shows a reconnect toast and requests permission, then calls reSetType() to clear the pending operation type. When mType is 0x02, which is probably the unbind operation, nothing restores mUnBindButton. The unbind flow likely made it non-clickable and changed its label before starting, so after a disconnect the button stays stuck. Before reSetType() wipes mType, I'll check for 0x02 and restore the button: clickable again, with the label "解除绑定". The order matters here, because once reSetType() runs the check no longer works.

In the version-parsing callback, the string built in sb is stored through BLELab.putDeviceVersion and written into mDeviceVersionTextView, but the activity doesn't keep its own copy. I'll assign it to the deviceVersion field too. That field probably already exists and is read elsewhere, which still needs a look. A test should check that a disconnect during unbind restores the button, and that deviceVersion matches the displayed version without the wristband_version prefix.